Every engine that starts a flow (OCR, real-name auth, and probably the others) writes its own handler for the result of the SDK auth step. On success it copies the order id into its parameters and opens the first screen; on refusal it reports the failure to the caller's callback. These copies are nearly identical and can drift apart, for example if one forgets the order id or reports a refusal differently. The wanted outcome is that an engine only states its business parameters, its first screen and its callback, and every engine handles success and refusal the same way.

Right now CommonEngine.startFirstScreen expects SpecifyParms that already carry the order id. It records the sdk_init track event for that order, puts the order id on CommonParam, and copies appKey, secretKey, notifyUrl and needUserGuide into the SpecifyParms. Then it starts the screen with the parms under "specify_parms". Each engine builds an anonymous SdkAuthCallback. notifyAuthSuccess sets the order id and calls startFirstScreen, and notifyAuthFail calls doSdkAuthFailed with the engine's callback. ApiCloudOcrEngine and AuthEngine differ here only in which screen they pass: AuthEngine picks the OCR or liveness screen from isOcrFirst. Because of this duplication, the engine parameters also have to be final.

I'll replace startFirstScreen with checkSdkAuthThenStart. It takes the business-parameter string, the SpecifyParms, the screen class and the ZQEngineCallback. It calls checkSdkAuth with its own callback. On success it records sdk_init for the order, sets the order id on both param and specifyParms and then starts the screen. On refusal it goes to doSdkAuthFailed with the caller's callback. A smaller option would be a helper that only builds the SdkAuthCallback, but then every engine would still have to wire it into checkSdkAuth itself. The combined method gives each engine one call, so its local variables and arguments no longer need to be final. The screen choice stays in the caller, so AuthEngine still passes its isOcrFirst ternary. The SdkAuthCallback import goes away from the engines.

startFirstScreen disappears, so I need to check every other engine that calls it and move it over, or the build breaks. A JSONException while building the business parameters is still only printed, and no auth call happens; that is unchanged. Tests should check these things. On success, the started intent carries SpecifyParms with the order id from the auth result and the appKey, secretKey, notifyUrl and needUserGuide values. CommonParam gets the same order id, and the track event for that order is named sdk_init. On refusal, no activity starts and doSdkAuthFailed receives the order id, the message and the engine's own callback.